Several setters in CacheManager have parameter names that describe something other than the value they store. The record status and password-enabled setters take a flag called isClose. The exclusive password setter takes a String called isClose. The call code setter calls its value phone, and the session id setter calls its value hostId. Anyone reading these setters or using IDE hints is misled about what each one persists. The parameter names should match the stored values, with no change in behaviour.

Right now each of these setters writes its argument to SPUtil under a fixed key: MEETING_RECORD_STATUS, EXCLUSIVE_ENABLED_PWD, EXCLUSIVE_PWD, MEETING_CALL_CODE and SESSION_ID. The logic is fine, but the parameter names look copy-pasted from neighbouring methods. isClose suggests an inverted meaning, as if true meant off, when the getters simply read back the same boolean with a default of false. The String isClose holds a password. phone holds a call code. hostId in cacheMeetingSessionId is especially risky because a HOST_ID getter sits right above it, so a reader could easily think the session id slot stores a host id.

I'm only renaming the parameters, to status, enabled, pwd, callCode and sessionId, following what each getter returns. I'm not renaming the methods or the preference keys. Renaming the methods would force edits at every caller, and renaming the keys would orphan values already saved on users' devices. Parameter names in Java don't affect callers, so no other file needs to change, and the stored data stays compatible. In cacheUserMeetingExclusivePwd the null-to-empty coercion stays exactly as it is, only under the new name. The doc comment about null being stored as "" still holds.

Since behaviour is unchanged, a test should only confirm that round-trips still work. A true or false set through each boolean setter should come back unchanged from its getter. A null password should read back as an empty string. The call code and session id should read back exactly as written. It's probably worth a quick look at whether similar misnamed parameters exist elsewhere in the class, but I'll keep this change to these five.